The job tests leak app-wide static state between tests: the current user, the last toast, and a logged-out user's cached searches. Only some test classes reset parts of it, in scattered ways. Results therefore depend on test order. Every job test should start from a clean slate.

Today JobTestBase only starts the replacement server and sets the dranetra.server property before each test. The static state is reset in scattered places. AccountJobTest clears User's private static "user" field by reflection. DiscoveryJobTest just sets login to false. ListsJobTest clears MyQuestionCacheUtil in a @Before, and PhotoSearchJobTest does it in an @After. Nothing resets ToastUtil.lastMsg or lastToastTime. ToastUtil probably suppresses a repeated message within some time window, so a toast left from an earlier test could hide the expected one.

I want one @Before in the base class that resets all of it before the server starts: null out User.user by reflection, clear ToastUtil's two fields, and clear the question cache. Then the per-class hooks can go. Resetting before each test is better than after, because it also covers the first test and any test that crashed.

The subclasses' @Before methods still run after the base one, which is fine. Some loose ends remain. AccountJobTest's avatar test should wait on the toast text itself, not on the header URL. DiscoveryFragment's banner task should be cancelled in onDestroyView, so a late reply doesn't fill a screen that is gone.